The live TV UI test that presses LEFT until some text appears sometimes times out. After the activity restarts, focus can land in the side bar instead of the player, so pressing LEFT never opens the channel list. The test should recover from this the way a person would, and pass reliably.

Right now leftUntil waits up to 20 seconds. On each pass, if the target text is missing, it presses DirectionLeft and waits for idle. That assumes focus is in the player, where LEFT opens the channel list and then the categories. When a restarted activity puts focus on a side bar entry, LEFT does nothing useful, so the loop spins until it times out. I want each pass to check first whether a focused node is a side bar entry. If so, it presses RIGHT to get back to the player. Otherwise it presses LEFT as before.

To spot side bar entries I match the entry labels: Salir, Buscar, Inicio, Películas, Series, Explorar, TV en vivo, Mi lista and Perfil. Each is a substring match with a leading space, combined with or. I'm guessing the labels carry a leading icon or padding. The leading space probably also helps avoid matching other text. Waiting for idle now runs after either press. A test run after an activity restart should reach the categories.